In RdpActivity, the remote desktop view is added to the root layout with a bare -1 as its width. The view does fill the width. But a reader has to know that -1 means match-parent, which makes the layout code harder to read and easy to get wrong later. The width should be spelled out by its meaning, with no change in behavior.

Right now the RemoteView is added to root with new LinearLayout.LayoutParams(-1,0,1). That is a width of -1, a height of 0 and a weight of 1, so the view takes the full width and whatever vertical space remains under the scrolling control bar. The -1 works only because it is the value of the match-parent constant. That literal is the kind of magic number that gets misread or copied into the wrong argument position. I'll replace it with ViewGroup.LayoutParams.MATCH_PARENT and leave everything else alone.

The height of 0 with weight 1 is the usual weighted-fill idiom, and it is not a layout-params constant, so it stays as a literal. Behavior is identical, so a test only needs to confirm that the remote view still fills the width and the remaining height. I still need to check that ViewGroup is imported in this file. If it isn't, that import has to come along with the change.